The login activity-result callback calls null-check helpers and a unit type from project-local packages (`util.Checks`, `lang.Unit`). These are not the Kotlin runtime that the rest of the Kotlin-facing code and libraries use. Sibling classes in the login, document and scores code have the same problem. As a result, parameter and expression null checks, and the `Unit` values that flow back from Kotlin lambdas, may not line up with what the Kotlin side produces and expects. This callback should rely on the standard Kotlin runtime for these checks and types, and its sign-in and biometric behaviour should stay as it is.

In `LoginResultCallback`, action 0 validates `loginFragment` and `result` through `Checks.checkNotNullParameter`. When `result.d == -1` it sets `biometricReady`. The default branch checks `this$0` and then handles a Google sign-in result. It checks the task result with `Checks.checkNotNullExpressionValue(signInResult, "getResult(...)")`, and does the same for the `getString(...)` strings passed to `showError`. A local `unit` is typed against `lang.Unit`, and when it is null the callback shows the generic error. These helpers and that type live outside the Kotlin runtime. Kotlin-compiled code returns `kotlin.Unit` and reports nulls through `kotlin.jvm.internal.Intrinsics`, so this class disagrees with its callers about which types and helpers are in play.

The fix is to import `kotlin.Unit` and route every null check here through `kotlin.jvm.internal.Intrinsics`. The method names stay the same: `checkNotNullParameter` and `checkNotNullExpressionValue`. The parameter-name and expression-text arguments also stay the same, so the error messages keep their meaning. I considered keeping `Checks` as a thin shim that forwards to `Intrinsics`. I decided against it because `Unit` is a type identity issue, not just a call: a value typed as `lang.Unit` can never hold the `kotlin.Unit` that a Kotlin lambda hands back. A shim would also leave two parallel runtimes to keep in step.

The `unit == null` branch depends on what the upstream call actually returns, so it needs checking after the type swap. The `util.Checks` import is still there after this edit. Whether anything else in this file uses it needs a look; if nothing does, it can go. The sibling classes need the same treatment. `LoginClickListener` also moves its `Function1` and coroutine launcher over, and swaps `throwUninitialized` for `throwUninitializedPropertyAccessException`. `SsoTokenCoroutine` moves `Continuation`, `Function2` and `CoroutineSingletons`. `DocumentMapper` moves `EmptyList`, and `ScoreAdapter` changes its checks. Remaining files that use these helpers probably need the same edit too.

Tests should pin down four behaviours:
- Passing a null `result` to action 0 throws a `NullPointerException` that names "result".
- A result code of -1 sets `biometricReady`, and any other code leaves it unchanged.
- A sign-in `StatusException` or a missing token results in `showError` being called with string resource 2132017277.
- A valid token does not trigger the error path.